Three problems in ProtobufDtp, the protobuf TCP listener. A port value with surrounding whitespace, such as " 514", is rejected as a wrong port number. Two quick start() calls can both start a listener thread, and a stop() made right after start() can be lost. The accept loop can also start more socket handlers than its limit. Start and stop should behave reliably, and padded port values should be accepted.

Right now start() checks the `processing` flag, but the flag is only set at the top of `tcpRun.run()`, inside the new thread. Two start() calls made before that thread runs both see false, so each can try to bind the port. A stop() that clears the flag before the thread reaches that line is overwritten, and the listener keeps running. The fix is to set `processing = true` in start() itself, before creating the thread. I am choosing that over an atomic compare-and-set to match what I am doing in SocketDtp, SyslogOverTcpDtp and FileDtp. This narrows the window rather than making start() strictly atomic, since the check and the set are still separate steps.

`connectionCount` has the same lag. It is incremented in the handler's run(), so the accept loop can look at a stale count. Moving the increment into the handler's start(), on the accepting thread, gives an accurate count. The port string is also parsed without trimming. I parse the trimmed value but keep the raw string in the error message. Tests should cover a padded port, double start(), start() followed at once by stop(), and the connection count reaching its cap.